The cart item view holder and the dish list fragment each compute a dish's total quantity across its variants by summing the cart's quantity map. This duplicated logic risks drifting apart. Both screens should share one helper so the quantity they show always agrees.

CartItem's bind method sums Global.CART_ITEM_QUANTITY for the dish's id across its variants, and falls back to 0 when the id is missing. DishListFragment has a public static quantityOf that does the same thing. CartItem could just call DishListFragment.quantityOf, but then a view holder would depend on a fragment for a cart calculation. Utility already has cart helpers such as totalItems, so I am moving quantityOf into Utility and pointing both places at it. DishListFragment also needs its own call sites updated. That covers the selector setup, the "Simple" quantity increment and cartChanged.

The behaviour has to stay exactly the same. A missing dish id still gives 0, and every variant's count is still summed. CartItem no longer uses its Global import, so that import can go, and it imports Utility in its place. A unit test should seed CART_ITEM_QUANTITY with several variants for one dish and check the sum. It should also check that an unknown id gives 0.